The shared Robolectric test base is not good enough for the UI tests we want next: tutorial hold-and-release, choosing an alarm hour on the carousel and dragging the minutes, and splash routing with timing checks. Animations and frame-driven work do not move forward when a test idles the main looper, so circle progress, carousel settling and similar effects never happen. Tests that compute "later today" or "tomorrow morning" also give different results depending on the time of day they run. We need test time to drive animations frame by frame and test dates to be deterministic.

Right now `idle(millis)` makes one `idleFor` call on the main looper's shadow, and `start` calls `idle(0)` after `setup()`. For plain posted runnables that is fine. Choreographer frame callbacks are another matter. I want animators, the tutorial's `CircularSeekBar` progress and the carousel's smooth scrolling to advance with the clock that idle moves. One long jump in time also runs each animation's first frame against a clock that is already at the end, so intermediate states such as "progress between 0 and 100 after 500 ms of holding" can never be observed. The tutorial test needs exactly that observation.

So I am setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` in setup, which makes frame callbacks real delayed messages on the main looper. Then I am making `idle` walk forward in steps of at most 16 ms: idle the pending work first, then advance one frame and drain again after each step, with the last step clamped to whatever is left. `idle(0)` still only drains what is pending. `start` now idles 32 ms, two frames, so the first layout and first animation frames have run before a test looks at the views. I considered one big `idleFor` with a shorter frame delay, but stepping frame by frame keeps the order of callbacks closest to a device.

For dates, tests like `next(7, 5)` and the "Time left" check in the alarm tests only behave one way if the local hour is known. I am setting the default `TimeZone` to a fixed offset that makes local time fall between 12:00 and 13:00. I compute it from the current UTC hour: `floorMod(24 - utcHour, 24) - 12`. This gives an offset from -12 to +11, which is always a legal `ZoneOffset`. The previous default is saved in setup and restored in the `@After`, which I am renaming to `resetDevice` because it now does more than reset media info. One edge case: if the test crosses a UTC hour boundary while it runs, local time drifts past 13:00. That is still afternoon, so "tomorrow morning" holds.

Other changes go with this. The carousel's `getCarouselItemViewAt` should look its item up by adapter position, not by child index, or the hour-selection test picks the wrong view. The new tests should pin down the timing: splash routes only after about 2000 ms and not at 1900 ms, tutorial progress is partial mid-hold, and alarm trigger times match a computed next 7:05.